NativeAdOptions refers to its video options through an opaque type named q_2. This makes the public API (getVideoOptions and Builder.setVideoOptions) hard to read and hard to use. Callers should be able to pass and receive a clearly named VideoOptions type, the same one the rest of the ads code uses, with no change in behaviour.

Right now NativeAdOptions stores a q_2 in a private final field. It hands that back from getVideoOptions, which is marked @RecentlyNullable, and it accepts one through Builder.setVideoOptions. The builder keeps its own q_2 field, and it starts out unset. The meaning of q_2 is unclear from its name. Anyone reading the builder, or the test that builds options, has to guess that it is the video options object. The fix is a straight type swap to com.google.android.gms.ads.VideoOptions in the import, both fields, the getter and the setter parameter. There is no wrapper or adapter. None of the logic changes: videoOptions stays null unless setVideoOptions is called, and the setter still returns the builder. Once the value is set it still cannot be cleared back to null.

Other places have to move together with this. AdModelTest now builds a VideoOptions and casts the extended parcel's videoController to IVideoController. That means the surrounding model classes, probably ExtendedAdParcel among them, need the matching type rename. The test should confirm that the VideoOptions instance given to the builder comes back unchanged from getVideoOptions.